In the track list's expandable message view, the code that decides whether to show the edit button first copies the `UserPreferences` object into a throwaway local and then reads through it. This is needless indirection. The check should call the preferences object directly, and who sees the edit button must not change.

Right now, when a child row is bound in `TrackListFragment`, the code assigns `UserPreferences` to a local `userPreferences`. It then calls `loginStatus()` and `getPreference("username_key")` on that local. `editBtn` is set VISIBLE only when the user is logged in and the stored username equals `expandableType.memberEmail`. Otherwise it is set GONE. `UserPreferences` is used here as an object reference, so the local is only an alias. It adds a line and suggests there is per-row state when there is none.

I'll drop the alias and call `UserPreferences.loginStatus()` and `UserPreferences.getPreference(...)` inline. The `&&` still short-circuits, so the username is read only when the user is logged in, and the VISIBLE/GONE branches stay the same. Although no other files are changing, similar aliases elsewhere are probably worth a look. A test should pin down the button's visibility for three cases: logged out, logged in with a matching email, and logged in with a different email.